The detail screen starts the login screen and recognizes its result by a bare number, 3001, typed in three places. The list screen that opens the detail screen uses another bare number, 3000. These request codes should be shared, named values so they cannot silently drift apart or collide between screens. Returning from login must still reload the detail.

Today JobDetailActivity sends the user to LoginActivity with startActivityForResult using the literal 3001, and it does so from two click branches. In onActivityResult it checks requestCode == 3001 together with RESULT_OK and then calls reqJobDetail() to reload the detail after login. Because the literal appears three times, a typo in any one copy would break the reload and nothing would flag it. The list screen, ConditionJobListActivity, opens the detail screen with its own literal 3000, and there is no single place to see which codes are already taken.

I plan to import AppConstans and use a named constant, ACTIVITY_FOR_RESULT_FROM_JOB_DETAIL_ACTIVITY, in all three spots. The list screen moves to ACTIVITY_FOR_RESULT_JOB_DETAIL at the same time. I am keeping the values in the shared constants class rather than in a private static field here because the codes belong to more than one activity, and keeping them together makes a collision easy to spot. The value has to match what the constants class defines, probably 3001 for this one, but I need to confirm that in AppConstans. A test should check that coming back from login with RESULT_OK triggers reqJobDetail(), and that any other result code does not.